Arrows draw in the wrong place and at the wrong size. Both the growing arrow and its death animation look offset from the arrow's actual centre, and they do not turn neatly around that centre when rotated. While an arrow grows in, it changes shape oddly instead of scaling up evenly from its middle. Each arrow should appear as a 2 by 0.75 sprite centred on its position, rotated about that centre, and the grow-in should scale it uniformly around it.

Both draw branches in Arrow call batch.draw with the region, then center.x - 1f, center.y - 0.375f, then origin 1f, 0.375f. After that they pass the scale pair before the size pair: 1, 1 or growth, growth, then 2, 0.75f. The TextureRegion overload expects width and height before scaleX and scaleY, so the sprite's quad is really 1 by 1 or growth by growth, scaled by 2 and 0.75. The position offset and origin assume a 2 by 0.75 quad. With a smaller quad, the centre point at (1, 0.375) sits off the sprite's middle. Scaling and rotation then happen around the wrong point, and for small growth values that point lies outside the quad entirely. That explains the shifted, badly pivoting arrow and the uneven grow-in.

I could pass growth into the width and height terms instead, but then the origin and the x/y offsets would have to change with growth too. Putting the arguments in the order the overload expects is simpler: size 2 by 0.75f, then scale 1,1 for the death frame or growth,growth for the live arrow. That keeps the existing offset and origin correct at every growth value. The four calls share the mistake and all need the same reordering, with the sign of angle left as it is for each direction. A test or visual check should confirm that at growth 1 the drawn bounds are exactly 2 by 0.75 around center. It should also confirm that the rotation pivot stays on center when growth is small and when direction is negative.